PurchasePlanActiveEvent and its sibling purchase-plan events still carry the old Plan type, while the UI event handling already works with PaymentEventData. The events should carry PaymentEventData so producers and the handler agree on one payment type and equality keeps working.

Today PurchasePlanActiveEvent, a UiEvent, holds a public final Plan field set in its constructor. Its equals does the usual identity and type check, then delegates the field comparison to N4.g_2.a. What that helper does is unclear from its name. The handler side already imports app.payment.PaymentEventData, so events built around Plan force a mismatch wherever the handler reads plan. I retype the field and the constructor parameter to PaymentEventData. I also switch the comparison to Intrinsics.areEqual, which gives plain null-tolerant equals semantics. I avoid adding a conversion between the two types because that would keep two payment models alive.

The same edit has to land in PurchasePlanActive, PurchasePlanExpired, PurchasePlanExpiredEvent and OpenPurchasePlanExpiredDialog. The UserLoggedIn events need the same comparison change. Every constructor call site still needs a look. hashCode and toString should follow the plan field, and I still need to check them. A test should pin down three things. Two events with equal PaymentEventData compare equal. Two null plans compare equal. Differing plans do not.